The lexer fails on any token longer than 1024 characters, such as a long quoted string or a long word. A token in the input can be as long as the input itself, so such input should tokenize correctly instead of breaking on a fixed size limit.

In three places the lexer builds a token by allocating a char array of fixed size 1024. It then copies characters into it while curpos is below length, counting with tokenLen. Nothing visible limits tokenLen to 1024, so a token over that size probably overruns the array and throws. The cleanest bound is length, the total input length. A token is collected from input positions between curpos and length, so it can never have more characters than that. Sizing the buffer to length removes the cap without adding growth logic or switching to a StringBuilder, and the rest of each loop stays as it is.

The cost is one allocation the size of the whole input per token. For very large inputs that is wasteful but still correct. Empty tokens and the early atEnd() returns behave the same as before. I should check whether any escape handling writes more than one char per input char, because that would break the bound. Tests should cover a token of exactly 1024 characters, one just over that, and a token that takes up the entire input, in each of the three token paths.